The crafting recipe definitions no longer line up with the item models they build. Recipe results still pass their type as `material` for material results and `temporaryPotionType` for temporary potion results. The models now use `materialType` and `potionType`, so the recipe table fails to compile. The crafting screen's recipe matching has the same problem with the ingredient amount and item-type names. I want the recipe table to build against the current model names while producing exactly the same recipes and results, so that crafting keeps working and the naming stays consistent across the project.

The recipe table is a big enum-style listing. Each entry pairs a list of ingredients with a result item and a `RecipeEnum` tag. Material results such as Yin, Yang, the crossbow bolt, the bow arrow, gunpowder, stick, string, leather, the glass bottle and the metal bars are built as `MaterialModel(material = …)`. The temporary potions (Strength, Defense, Speed, Intelligence, Mule, BigStomach, Coward) are built as `TemporaryPotionModel(temporaryPotionType = …)`. Elsewhere the code already treats the material model's property as `materialType`. The crafting view model reads `(it.item as MaterialModel).materialType` and constructs `MaterialModel(materialType)` positionally. The named arguments in the recipe table are therefore the odd ones out, and they no longer resolve.

The cause is a naming pass across the item models. The models settle on `materialType` and `potionType`, and the recipe ingredient settles on `amount` and `tileContentType` in place of `necessaryAmount` and `itemType`. The crafting view model is being moved to `recipe.amount` and `recipe.tileContentType` at the same time. The recipe table is the other big consumer, and it needs the same treatment for the result constructors.

For the weapon, shield, armor and ranged weapon models, a secondary constructor that still takes a `material` parameter is being added, so old call sites keep working. I could do the same for `MaterialModel` and `TemporaryPotionModel`, but I don't think it fits here. Those two constructors are essentially one type argument plus defaults. A secondary constructor with the same single parameter type would probably collide with the primary one for positional calls like the `MaterialModel(materialType)` in the crafting view model, giving an ambiguity or a signature clash. The other models' compatibility constructors take differently ordered or extra parameters, so they don't have that problem. Renaming the named arguments at the call sites is also simply clearer: the recipe table then reads with the same vocabulary as the models. So I rename each `material =` to `materialType =` and each `temporaryPotionType =` to `potionType =`.

Nothing else in these entries should move. The ingredient lists, the `recipeEnum` tags and the chosen `MaterialType` and `TemporaryPotionType` values stay identical, and so does the trailing comma after the Strength argument, which Kotlin accepts. Some entries are formatted with `), recipeEnum = …` on one line, like the copper, tin, iron, bronze, silver and gold bars. I only touch the argument name there and leave that layout alone to keep the change minimal.

Other parts still need a look. The ingredient definitions inside this same table may pass `necessaryAmount` or `itemType` by name. If the ingredient class has been renamed to `amount` and `tileContentType`, those call sites need the same treatment, so I'll check every recipe entry, not only the ones whose results I touch. Any other place that constructs `TemporaryPotionModel` or `MaterialModel` with the old names, such as loot generation, shops or the new monster drop table, would break in the same way and should be searched for.

For testing, the important guarantee is that the table's content is unchanged by the rename. A test should look up a few representative recipes, at least YIN, BOLT, MATERIAL_GOLD_BAR, POTION_TEMP_ATTACK and POTION_TEMP_COWARD. It should assert that each result is a `MaterialModel` with the expected `materialType` or a `TemporaryPotionModel` with the expected `potionType`. A crafting-matching test should confirm that an ingredient counts as held only when the type matches and `amountPossessed` is at least `amount`, and that exactly `amount` passes.